The inner loop over target objects in EventObjJudgeTileCollide is indented at the same level as its enclosing for statement, so the body reads as if it sat outside the loop. There is also a stray blank line inside the tile-collision branch, just before the right-side check. The file should be tidied so its structure is obvious to readers, with collision behaviour left exactly as it is.

The loop over desList fetches each target object, looks up its current-state area for mTargetCollideTypes[i], skips any area that is null or whose class id is not 82, and calls doSomething with the owner, the target and the self area cast to AreaRect. Its body sits at the same indent depth as the for header, so a reader skimming it could think the lookup and the doSomething call run once, after the loop. That is a readability problem only: the braces already scope everything correctly. I am adding one level of indentation to the body and deleting the second of the two blank lines between the owner.addX adjustment and the //右 comment, so that branch has a single blank line before the right-side check.

I am not reformatting the rest of the file and not touching the comments, the class-id check, the cast or any condition, so the diff stays easy to review. Because no tokens change, no test needs updating. The one check worth making is that the file still compiles and that the existing collision tests, if any, still pass.